When the datalog step-1 scan screen is opened through its start() helper, the chosen local mode select value is lost. The screen always falls back to mode 0. The passed value should reach the screen so the configuration flow runs in the mode the caller picked.

In DatalogStep1ScanActivity, start() puts the local mode into the intent under the key "localModeSelect". The init code, though, reads the mode with getIntExtra("local_mode_select", 0). Because the keys differ, the lookup never finds the value and the default of 0 is used every time. The existing comment already describes this mismatch. The other extras, such as "datalog_config_type" and "config_action", are written and read under matching keys, and they mix camelCase and snake_case styles.

I'll change start() to write "local_mode_select" rather than change the reader. Other callers may probably build intents for this activity with "local_mode_select" directly, and that still needs a check. Changing the reader would break them. I'll also update the comment so it no longer describes the bug. A test should start the activity through start() with a non-zero mode and confirm that mode holds that value. A second test should confirm that leaving the extra out still gives 0.